A gap segment that comes before a jam starting partway along a leg loses the link's corner point just before the jam. Its point list jumps straight from the start to the jam's start coordinate. The polyline should keep every link point up to where the jam begins, so the drawn gap follows the road.

When MapNaviLink builds a traffic segment, it starts the point list with naviLatLng. That is either a neighbouring status's point or a point from crds. It then copies crds from i4 up to, but not including, i - this.crdBegIndex. Last it adds the next status's first point, or the link's end coordinate. When the jam starts at a fractional relative index such as 1.5, that upper bound probably lands on the corner before the jam rather than past it. The corner at index 1 is then skipped, and the segment cuts the corner.

The method already works out i2. It is probably the relative end index that the rest of the segment logic uses, so I bound the loop by i2 rather than re-deriving it from i. I still need to check that i2 is right for a jam that ends exactly on a link point. The existing three-segment test should keep passing, but its jam ends at 2.5, not on a link point, so it does not cover that case. A new test should build a link of type 0 with a jam from 1.5 to 3 and check the first segment. It should have status 0 and length 1.5 legs, and its first two points should be crds[0] and crds[1].